The test classes' Javadoc comments label every test with a job number, such as "Job 22" or "Jobs 22-31". That list of jobs lives nowhere in the code, so the numbers tell a reader nothing and can mislead. One number is even reused: Job 31 marks both the About test and the firmware notice test. The comments should stand on their own and describe what each test checks in plain words, with no job references. No test's behaviour or name should change; only the documentation should read cleanly.

Every test class carries job numbers in its comments. In this settings test class, the class Javadoc says "Jobs 22-31: the settings screens, each reached from Home's settings button." Each test's Javadoc then starts with a label such as "Job 22:", "Job 27:" or "Job 31:" before it describes the behaviour. The sentence after the colon already says what the test checks, for example that the list's switches keep app sounds in the app and send the other two to the speaker. The prefix adds only a reference to some outside numbering.

That numbering is the problem. Nothing in the project defines the jobs, so a reader can't look them up, and the numbers drift as tests are added or regrouped. They are already out of step here. "Job 31" labels both aboutShowsVersionLinksAndLegal and firmwareNoticeOpensTheInstructions. "Job 27" labels both network tests. The order also jumps: Job 25 to Job 31 come before Job 23 and Job 24 further down the file. A reader who takes the numbers as a map of the file gets lost.

I could keep the numbers and fix them so each is unique and in order. That still leaves an index with nothing behind it, and it would need upkeep every time a test moves. Dropping the prefix and keeping the plain description is simpler. The method names are already descriptive, such as networkSendsStaticAddressAndProxy and renameSendsTheNameAndHomeShowsIt, so the tests stay easy to find and refer to. Once "Job N:" is gone, I capitalise the first word of the remaining sentence so it reads as a normal sentence: "The list's switches", "A static address with proxy", "An older speaker's firmware notice".

A few edge cases need care. Some comments carry more than the number before the colon. In the other classes there are "Job 12, no directory:", "Job 33's rule:" and "Jobs 18-19:". For those, I keep whatever qualifier still means something, so "No directory:" stays, and drop only the numbering. Class-level comments like "Jobs 1, 2, 3 and 5: the start, choosing a speaker, ..." become just the description. One multi-line Javadoc in the alarm tests starts with "Job 35:" on its first body line, and only that opening needs editing. I leave everything else in the comments alone: mentions of screens and notices like "P17" and "P08", and resource names.

The same cleanup has to happen in every test class that uses the scheme, not only this one. That includes HomeTest, IradioTest, PlaybackTest, ConnectionTest, MediaLibraryTest and AlarmTest. Otherwise the numbering survives half-removed and is even more confusing. When I'm done I should search the test sources for "Job " to confirm nothing is left, including inline comments that aren't Javadoc.

No test behaviour changes. Annotations, method names, assertions and the openSettings helper stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. A quick read of the rewritten Javadoc should confirm that every sentence still matches what its test asserts. For example, the firmware test's comment should still say the notice opens the update steps and that "don't show again" is kept.